Truncating JSON text that contains emoji or other surrogate pairs can hang forever when the size limit falls right at a pair boundary. It should always finish, return the longest prefix that fits, and never split a surrogate pair.

The truncation code binary-searches the longest prefix of visibleText that keeps the JSON object within the limit. It computes splitPoint as (lo + hi) / 2. If that index would land between a high and a low surrogate, it steps splitPoint back by one. On success it then sets lo to splitPoint + 1. When the step-back happened, that is just the original midpoint again, so lo does not move past the midpoint. Once lo and hi close in, for example lo equal to hi at a pair boundary, each pass computes the same midpoint, steps back, fits, and resets lo to the same value. The loop never ends.

I'll keep the undivided midpoint as its own value and move lo past it on success. The adjusted splitPoint stays as the prefix length actually tried and as the new hi on failure. Setting hi to splitPoint - 1 is always below the midpoint, so the search still shrinks. A test should use a string with a surrogate pair and pick a limit so the best cut sits at that pair. It should check that the call returns, that the result fits the limit, and that it does not end on a lone high surrogate.